Many lambdas and coroutines return the Kotlin unit value through a cryptically named field, `Y5.x_2.a`, instead of the standard `kotlin.Unit.INSTANCE`. Readers have to guess what that field is. Every such return should use the standard unit reference so the code reads clearly.

In VpnStateInterAdCoroutine, invoke builds a fresh coroutine through create, runs invokeSuspend with a local unit value and returns that value. invokeSuspend shows the report inter ad and also returns unit. Both take the value from `Y5.x_2.a`. The comments and the local's declared type, kotlin.Unit, make clear it is meant as the unit singleton, but the name hides that. I swap both uses for `kotlin.Unit.INSTANCE`. That keeps the returned object and the control flow the same, as long as `Y5.x_2.a` really is that same singleton, which I still need to confirm.

The same pattern appears across the project: composable restart lambdas, dialog callbacks, IndexedCollector's fallback in emit, and a lambda in SmallLambdasTest. Those all change together so nothing depends on the old field, and I should search for any remaining reference. One option is to leave a local alias to the odd field, but that keeps the unclear name around, so I use the standard reference directly. Tests should check that invoke and invokeSuspend still return `kotlin.Unit.INSTANCE`, and that ConditionalTrueCallback still fires only when the value or force is true.